The step-number prefixes in the comments inside EventSplashActivity ("3." and "4." on the home URL parsing and menu URL sections) are stale or misleading, since they no longer match a clear sequence. They should be plain descriptive labels so readers aren't misled about ordering.

The comment above parse_home_url reads "3. PARSE HOME URL RESPONSE". The one above the menu list URL built from ConnectionURL.menu_list_url, type, AppData.event_id and ref_id reads "4.MENU_URL RESPONSE". The numbers suggest a fixed sequence of steps. The menu fetch happens only when type is non-empty and ref_id is non-zero, so the sequence isn't reliable, and the numbering probably doesn't line up with other comments in the file. I still need to check the rest of the file for any "1." or "2." markers.

I could renumber everything consistently, but that breaks again whenever code moves. Dropping the numbers and keeping the descriptive text is more durable. This is a comment-only edit, so behaviour, the logged MENU_RESPONSE URL and the parsing are unchanged. Nothing needs testing beyond the code still compiling.